In the Keen analytics helper, the constant for the "Non Jalvafen Card View" event collection carries a name that does not match the collection it names. This makes the code misleading to read and search. It should be renamed to match, with no change in tracking behaviour.

Right now KeenUtilities holds a private static String, collectionNonQCardView, set to "Non Jalvafen Card View". The method that builds a card-view event puts the retailer id and card id into the map and then calls queueEvent on the Keen client with this constant. The other constants are named after their collection strings, as with collectionCardView for "Card View" and collectionProductView for "Product View". This one breaks that pattern: "NonQ" does not say what the collection is. Anyone grepping for "Jalvafen" would land on the value but not on the identifier.

The fix is a plain rename to collectionNonJalvafenCardView, updating its declaration and its use in the queueEvent call. The string value stays exactly the same, so events still go to the same Keen collection and existing dashboards are not affected. Because the field is private, the only references should be inside this class, but I'll search the class for any other use of the old name before finishing. A test, if there is one, only needs to confirm that the event is still queued to "Non Jalvafen Card View".